Two things a user sees when several modules work together have no tests in the shell-level job tests. First, when a bill form such as SAPXSQD opens, its permission shade asks the backend whether the user's organisation may make that bill. An organisation inside the current unit should get a usable form. One outside it should stay shaded, with its save button disabled. Second, a bank card that someone adds in their personal settings should show up as an account of their own on the loan application form. Both behaviours cross module boundaries, so they can break without any single module's tests noticing.

The shell test class currently checks things like how `MessageStyleFactory.buildMessageStyle` turns a message's columns into name/value pairs. None of its tests talk to a backend. Two behaviours that users rely on depend on pieces owned by different modules. The first is the `PermissionShadeView` from billcommon, which asks the server for permission. The second is the bank card API in the me module, whose cards the loan view model in the work module is supposed to pick up. A module's own tests see only its half of each behaviour, so the shell tests are the natural place to check the whole path.

I want both tests to go through the real HTTP clients against the test backend instead of mocking the APIs. What matters is that the request one module sends and the data another module reads agree with each other. A mock would simply echo back whatever I assumed. So I need a small `useBackend` helper. It sets an `http.agent` system property and copies `Backend.server.settings()` into `EnvironmentVariable`. It also sets `appID`, `authorization` and `PingHost`, and fixes `EnvironmentPreference.unitID` to "1001". Every backend test then starts from the same unit.

Both behaviours are asynchronous: a callback in one case, a list filled in later in the other. So I also need a `waitFor` helper. It polls a condition, sleeping briefly and idling the Robolectric main looper each time so posted work actually runs. It gives up after ten seconds and then asserts the condition, so a hung request fails the test with an error instead of hanging the whole run.

For the shade I host a plain `AppCompatActivity`, put a `Button` and a `PermissionShadeView` into a `FrameLayout`, and bind the shade to the button. I record what the permission callback returns, call `setPermissionParams("SAPXSQD")`, and wait until the callback has fired. I do this twice with `EnvironmentPreference.SA_ZZJG` set first to "100102" and then to "200101". The first code probably falls under unit 1001 and the second does not. I assert both `shade.isCanClick` and `save.isEnabled`, because the user-visible part is whether the save button works, not just the shade's own flag. Each pass gets a fresh view and a fresh callback list, so an answer left over from the first pass cannot satisfy the second.

For the loan test I set `SA_HRBH` and `userID` and add a card through `BankcardApi.addBankCard` with a distinctive account number and bank name. I then build a `LoanApplyViewModel` on the same `BaseRetrofitClient` and give it an empty `LoanApplyBill`, since `getAccountInfo` probably reads the bill. Once `accountInfoList` has something in it, I check that the first entry's `F_ZGZH` and `F_KHYH_MC` match the card. One thing to keep an eye on: if the backend already holds other cards for this person, the new one might not come first. Whether the first entry is really the card just added still needs a look at the backend's order.

The class needs imports for Robolectric, the looper shadow, `runBlocking` and the view and API types, and it uses the class's existing `app` for the assets. In the work job tests, the loan bill list check also gets an assertion on the bill's `BXSY` value, so that the purpose written on the form is pinned down as well.